The feed screen has almost no test coverage. The only existing test checks its comment subscriptions, one per item with a comment token. Nothing checks that the user's stored items load under the header row that offers posting when the user may post, that tapping a row opens that item's details, or that pulling to refresh brings in new items.

Refreshing while the feed is still syncing should also leave each item listed once, not twice. These are the feed's main paths, and regressions in them would reach users unnoticed.

The feed test class only exercises comment subscriptions. I want one end-to-end test that drives the real `TimelineFragment` against the network fixture. The test creates a post through `TimelineInteractor.createPost` as the signed-in user. It hosts the fragment in the test's `HostActivity` with `createTimelineItemPermission` set to true and then reads the `timelineRecyclerView`. With one stored item and a header, the adapter should report two rows, and position 0 should be a `TimelineHeaderViewHolder`.

The loads run on real background threads against the fixture, so a single looper idle is not enough. I'll add a small `waitFor` that polls for up to 20 seconds. Each pass idles the main looper by 50 ms and sleeps briefly, and the helper asserts the condition at the end so a timeout fails with a clear assertion.

For the tap, I call the fragment's `onClick` with the first item from `viewModel.timelineItems`. Robolectric's shadow of the host should then record a started activity whose component is `TimelineDetailsActivity` and whose `timelineItemId` extra is the created post's id.

For refresh, I create a second post and trigger the refresh through a `CallbackDispatcher` bound to the fragment with id 29, rather than simulating a swipe gesture. That id probably maps to the refresh listener the layout binds, and this needs checking against the project. The expected count afterwards is three rows: the header plus both items.

That exact count is the edge case I care about. The initial sync and the refresh can both store the same items at the same time. In `TimelineItemRepository.store`, each call deletes an item's earlier copy before inserting it. If two calls interleave, both deletes can run before either insert, and every item ends up stored twice. The test would then see more than three rows.

So the repository's store has to be serialized with a `Mutex` shared by all repository instances, since they write to the one database. A lock per instance would not be enough, because the sync and the refresh may well use different repository objects. The class doc comment on the test should also be updated to describe the feed behaviour the test now covers.